This widget class has small readability problems that make it harder to maintain. The comment on the pending size measurement says the size is picked up in tick(), but that is not where it actually happens. The parameters of the detach and attach hooks are named `parent` and `screen`, which are vague or misleading about what they hold. The frame-height expression is buried in redundant parentheses. The code should read clearly and its comments should be accurate, with behaviour left unchanged.

AnimatedImage measures itself in two places. In each, displayWidth comes from the image width, and displayHeight is the frame height when one is set, otherwise the image height. Both places wrap that ternary in four pairs of parentheses. I plan to drop the extra parentheses so the expression reads as a plain conditional. It evaluates exactly as before, since `==` binds tighter than `?:`.

The comment about the image not being decoded yet says tick() picks up the size later. That misleads anyone tracing the deferred measurement, because the class implements Expirable and the re-measure runs through isExpired(). I want the comment to name isExpired(). The same wrong method name appears in PagedItem's scheduler comment, which says step(), so I am correcting both. Fixing only one would leave the codebase contradicting itself.

The hook parameters also need clearer names. notifyDetached takes a BaseWidget called `parent`, which is really the parent being left, so I am renaming it `oldParent`. registerWithScreen takes a widget called `screen`, but it calls onChildAttached on that widget and then carries on, so it is simply the new parent. Naming it `newParent` matches CountdownScreen, whose registerWithScreen already uses that name.

These are pure renames of locals and formal parameters plus comment fixes, so call sites and overrides are unaffected. No new test is warranted. The existing checks should still show that an image with frameHeight 0 reports its full height and that a nonzero frameHeight yields one frame's height. They should also show that a widget still waiting on its image keeps a scheduler task until it is measured and drops it on detach.